Registration and login currently send the phone number, password and other fields such as SOURS as query parameters in the request address, so they can end up in server or proxy access logs. These calls should send the values in a form body instead, and the callback should behave exactly as it does now. The account tests should confirm that no requested address contains PASSWORD or SOURS.

Right now `HttpClient.get` appends each encoded key and value to the URL. It then builds a plain GET request and enqueues it. The callback posts the body back to an `HttpResponseHandler` through a main-looper `Handler`. Callers like `CPRegActivity` pass PASSWORD, SOURS and PINVITECODE this way, so they all end up in the address. `postParams` already builds a `FormBody` from the map, but only for the `Handler`/`what` style of callback. Switching the callers to it would mean rewriting each `onSuccess` handler.

I want a form-posting counterpart to `get` that keeps the same `HttpResponseHandler` contract, so a caller only changes `get` to `post`. To get there I'll move the enqueue-and-dispatch logic out of `get` into a private method that takes a ready `Request`. I'll also move the `FormBody` construction out of `postParams` into a shared helper, so both posting paths encode the same way, including the `value()` handling of entries. The new method takes a trailing int to match the existing call shape, but the lines here never use it. Null `params` should give an empty form, as it does now. Other callers that send passwords or codes, login in particular, probably need the same switch and still need a look. The tests should check every recorded server URI after register, login and password change, and assert that none contains PASSWORD or SOURS.